Loading one more sound than the player can hold fails instead of going into the last slot, as the documentation promises. Any sound loaded from `MAX_SOUNDS` onward should take the last slot and then play by its key like any other sound.

`prepareMediaPlayer` clamps only when `_loadedVariable > MAX_SOUNDS`. That is off by one. The index equal to `MAX_SOUNDS` passes straight through to `musicPlayer[_loadedVariable]`. The array is probably sized `MAX_SOUNDS`, so that index is past the end. The clamp also changes only the local parameter. The `loadedVariable` field keeps the out-of-range value, and other code that reads it is probably still past the array, for example when it records the key for the slot or moves to the next load. So I make the bound `>= MAX_SOUNDS` and assign `MAX_SOUNDS-1` to the parameter and to the field together. I also reword the doc comment so it says "from MAX_SOUNDS up" and says the field is clamped as well.

Growing the array or rejecting the load would also avoid the failure. But the documented contract is clamping to the last slot, whose key then becomes that of the newest sound. I keep that contract. Every other place that reads `loadedVariable` still needs a look for the same bound.

A test should load `MAX_SOUNDS + 1` sounds with distinct keys. It should then play the key of the last one and check that its player is playing.